The back-press grouping in DebouchActivityManager calls its RxJava subject and observable through short, unclear method names such as b(), R(), k(), a() and j() instead of the library's public API. This makes the code hard to read and probably stops it building against standard RxJava 2. The calls should use the real API names, and the 500 ms back-press behaviour must stay the same.

The back-press path first calls onCreate, which makes a new PublishSubject when mPublishSubject is null or has completed. It then subscribes through subscribeOnBackPressed only when the subject has no observers. That method buffers presses with a 500 ms timer as the boundary, moves to the main thread and handles the list in a Consumer. One press closes the top page, and several presses go back to the initial page. I map each opaque call to what its position implies: the observer check becomes hasObservers, the completion check becomes hasComplete, and the chain becomes buffer over Observable.timer, then observeOn, then subscribe. The nearby presenter and photo-wall code are being moved to the named API in the same way, so I keep to that and do not rewrite the logic.

The renaming must not change behaviour. The timer emits once, so the buffered stream probably finishes after one window, the observer drops off, and the next press subscribes again. A test should cover one press, several quick presses, and a press that comes after the window has closed.